The scene-bulb table adapter does not compile against the DBFlow library we depend on. It extends, overrides and calls DBFlow types and methods through unclear one-letter names (a, b, n, g, i, j, e), and the library's public API does not offer those. The other scene adapters have the same problem. I want the adapter to extend and override the library's documented ModelAdapter API, so the build succeeds and the code can be read and maintained. Stored data and behaviour must stay exactly as they are: same table, same columns, same SQL, same insert, update, delete and load semantics.

Right now the adapter declares its column properties as b<Long> and b<String> and collects them into an a[] array. It extends com.raizlabs.android.dbflow.structure.e and overrides methods called a, b, d, e, f, g, h and i, which take parameters typed g, i and j. Inside, it binds with st.a and st.b, reads with cursor.a and cursor.c, and builds its primary condition and its existence query through n.i(), q.b() and the like. The table logic itself is easy to follow. The SQL strings, the AUTOINCREMENT id, and the mac column held in the model's address field are all clear. What I can't tell from these names is which DBFlow contract each method fulfils, and the library's public API doesn't expose them under these names. So every reference to DBFlow has to be mapped onto its real name.

I work out the mapping from what each method does. The method returning the SceneBulb class is getModelClass, and the one returning the quoted table name is getTableName. The five SQL strings go by content. The INSERT without `id` is getInsertStatementQuery, the INSERT with `id` is getCompiledStatementQuery, and the rest are getCreationQuery, getUpdateStatementQuery and getDeleteStatementQuery. The untyped overloads become getPrimaryConditionClause, bindToDeleteStatement, bindToInsertStatement, loadFromCursor, updateAutoIncrement, exists and bindToUpdateStatement. Each keeps forwarding to the same typed helper it calls today. The parameter types become DatabaseStatement, FlowCursor and DatabaseWrapper, and the constructor takes a DatabaseDefinition. Properties become Property<T> in an IProperty[] array. The binds become bindLong and bindStringOrNull, and the reads become getLongOrDefault and getStringOrDefault. The primary condition becomes OperatorGroup.clause().and(idProperty.eq(model.id)). The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(...).

The code also hints at another route: keep these names and add thin shims or a local base class that bridge them to DBFlow. I'm not doing that. It would keep the unclear names alive, add another layer, and the sibling scene adapters are moving to the real API in the same way. Renaming in place keeps every adapter consistent with the others and with the library's documentation.

I'm dropping the untyped i() override that only returned newInstance(). Under the named API, the typed newInstance is probably the override itself, so a separate bridging method is no longer needed. I still need to confirm that the existing newInstance and setId signatures match what ModelAdapter declares, because the compiler will flag any mismatch.

Some behaviour has to survive exactly. bindValuesWithOffset binds only mac and name at start+1 and start+2, so the key is still left to AUTOINCREMENT. The helper bound to the update statement, bindInsertValues despite its name, still fills four slots: id, mac and name for SET, then id again for WHERE. Delete still binds id at slot 1. existsInDatabase still returns false without querying when model.id is 0 or below. bindStringOrNull has to be used for mac and name so that null strings are still bound as SQL NULL. The other scene adapters, and probably anything else that still imports the one-letter DBFlow names, need the same treatment before the project builds.

Tests should insert a SceneBulb and check that it gets a positive generated id and that mac comes back into address. They should update name and mac, reload, and check the row. They should delete by id and confirm the row is gone. They should confirm that exists is false for an id of 0 and true for a saved row, and that null mac or name values round-trip as null.